The start command only launches one screen, waits, prints that screen's text and writes a PNG of it. If the screen opens another one, the command just names the new one and stops. There is no way to tap, type or go back, and open dialogs are missing from both the printed text and the image. I want to script a short session through `-Dstart.steps`, one step a line: `tap:TEXT`, `type:N=TEXT` (the N-th shown text field, 1 the first), `back` and `wait:SECONDS`. The command should follow the screens a real device would show, with results passed back, so that whole flows can be checked without a device.

Right now `start()` builds the launcher activity, or the one named by `start.activity`, with `Robolectric.buildActivity(...).setup()`. It idles the main looper for `start.seconds`, parsed with `toLong`, so a fraction is not accepted. Then it prints the activity's texts and, at most, the class name from `nextStartedActivity`. The PNG is just `root.draw` of the activity's decor view. The text walker is a private copy, and near-identical copies live in several tests. It only looks at the activity's own window, so anything shown in a dialog is never printed or drawn.

To drive a session I need a stack of screens, not a single activity. Each entry keeps its `ActivityController` and the request code it was started with, so the stack is an `ArrayList<Screen>`. A `follow()` pass does two things. If the top screen `isFinishing`, it pops it and destroys it. Then it restarts the screen below, hands over the result through `callOnActivityResult` when the request code is 0 or more, and resumes it. Otherwise it takes the next entry from `nextStartedActivityForResult` and opens it. Every start goes into one list in the instrumentation, so reading it through the first activity's shadow catches starts made by any screen. That is why I keep `first`. Opening a screen pauses the current top, sets up the new one, and then stops the old one, roughly the lifecycle order on a device.

Idling the looper once for the whole duration, as the code does now, is not enough. Server answers arrive on other threads in real time. So `run()` loops in small slices until the wall clock has passed the requested time: idle the looper for 50 ms of clock time, follow the screens, sleep 10 ms. It stops early if no screen is left. After the loop it idles the looper, follows once more, and lays out anything pending before the screen is read. Seconds become a `Double`, which makes `wait:0.5` possible.

There are several edge cases. An intent whose component class is not in the app is reported and skipped. An intent with no class, or whose class is not an activity (a permission request, a share chooser, a view URL), is printed as "asks the system" with its action and the requested permission names or the data, and no screen is pushed. A bad step, or a tap or type that finds nothing, throws `IllegalStateException` (through `error`, `checkNotNull` and probably the shared helpers). The command prints it and stops the remaining steps instead of failing the run. The steps also stop when no screen is left. For `back` I call the deprecated `onBackPressed()`, since that is what the back key reaches. The PNG draws the activity's window first and then each open dialog, centred over it.

The reading and tapping should not stay private here. The tests already repeat the same semantics walkers. I am moving them into the shared `ComposeScreen` object, which needs to provide `windows`, `texts` for an activity, `click`, `type` and `layOutPending`. Texts should come from merged semantics (a button holds its label) across dialogs and Views. `StartTest`, `ClubeDetailsTest` and `ReferralCodeActivityTest` then drop their own copies and call it. The other tests probably need a look for similar helpers.

The tests should pin down the shared helpers. `texts` on an activity with an open dialog should include the dialog's text. `click` by label should invoke the merged node's action. `type` by index should reach the right field. The start command itself is not part of the suite, so I will check it by hand: a session that taps into a screen, goes back, and sees the result on the screen below.